The property editor's apply listeners do not follow one contract. Some implement a callback nested in a validation holder and record the failing field in one place. Others implement a standalone callback and record it somewhere else. The panel position/size listener is still on the old nested contract and its own marker. So the properties screen cannot rely on one place to learn which field failed and focus it.

Bring the panel size listener onto the shared apply contract and the shared invalid-field marker. Keep its validation rules, messages and save behaviour exactly as they are.

When the apply button is disabled, `PanelSizeSaveListener.applyChanges` returns WITHOUT_CHANGES. Otherwise it clears `control.app.get().focusedView`, then parses left, top, width and height. Before each parse it stores the field in `focusedView`, so that the NumberFormatException handler can quote that field's text. It rejects left plus width over 2000 and top plus height over 2000. It then resets the marker and uses a non-null marker to signal that width or height exceeds `getMaximumSize()`. Height is skipped when the square box is checked, and height wins if both are too large. On success it applies layout params, sets square, updates the canvas size, hides the keyboard, sets pending redim, calls `markSaved` and records the prop group.

The problem is that this class is tied to `Validation.ApplyCallback`, `Validation.PanelControl`, `ChangeListener` and the `app.get().focusedView` slot. The other listeners are moving to a top-level `ApplyCallback` whose method is `apply(int)`. They take a `ChangeNotifier` and write the failing field to `getPropsActivity().firstInvalidField`. The graph settings, password and text style listeners get the same treatment. If this listener stays on the old types, the caller that probably iterates `ApplyCallback` instances would either skip it or fail to compile. Its errors would also land in a slot the properties activity no longer reads.

I could leave `focusedView` in place and mirror it into the new field, or wrap the old callback in an adapter. Both keep two sources of truth for "which field is invalid", and the point is for the activity to have exactly one. So I write straight to `control.application.getPropsActivity().firstInvalidField` everywhere the old slot was written or read. I rename the method to `apply` and switch the casts to the top-level `PanelControl`. The edit stays mechanical: the same order of assignments and the same checks against 2000 and `getMaximumSize()`.

A few details have to survive. The catch block calls `getText()` on the marker, so `firstInvalidField` must be typed as an EditText or something exposing `getText()`; I need to check its declaration. The reset before the size checks must stay, or the leftover field from the parsing would turn a valid size into a false error. A successful apply ends with the marker null, because nothing after the reset sets it. I also need to confirm that `getPropsActivity()` returns a live activity whenever apply runs, since the listener now dereferences it repeatedly. I should also confirm that `ResizableControlView` exposes the application as `application`.

Elsewhere, the constructor now takes a `ChangeNotifier`, so whoever builds this listener must pass one. The `Validation` nested types can go once nothing refers to them. I also have to make sure every caller of `applyChanges` now calls `apply`.

Tests should pin down the following:
- A non-integer in the top field returns CAN_NOT, with `firstInvalidField` set to `pTop`.
- Left 1500 with width 600 is rejected, with the marker on `pLeft`.
- With square unchecked and both width and height over the maximum, the marker ends on `pHeight`.
- With square checked and only the height oversized, the apply passes.
- A disabled button returns WITHOUT_CHANGES without touching the marker.
- A valid apply calls `markSaved` and leaves `firstInvalidField` null.